The onboarding pager adapter extends a base class with an unclear name, `O_2`, and overrides a method named `a`. That makes it hard to read and maintain. It should plainly extend the standard fragment state pager adapter and override its item getter, so slides still page correctly.

Right now `OnboardingPagerAdapter` subclasses something imported as `androidx.fragment.app.O_2` and overrides `a(position)`. That override builds an `OnboardingSlideFragment` from `slides[position]`, and `getCount()` returns `slides.size`. The names say nothing about their intent. Other places in the codebase that used similarly opaque names are being moved to the real types, such as `CoroutineScope` and dagger's `Factory`. This adapter should match. The behaviour it needs is exactly `FragmentStatePagerAdapter`: one fragment per slide, created on demand through `getItem`.

I'll switch the import and supertype to `FragmentStatePagerAdapter(fm)` and rename the override to `getItem`. The body and the position contract stay the same, and `getCount` stays as it is. Callers that construct the adapter with a `FragmentManager` and slide list should need no change, but any direct call to `a` would need a look. A test should check that `getCount` equals the slide count and that `getItem(i)` yields a fragment for each index in 0 until size.